The test that taps "my profile" on the main screen checks the launched screen with its own hand-written intent and launch code, unlike the other navigation checks beside it. It also never checks the profile screen's title, "TechnoApp". It should use the same check as the other screens.

Right now, after clicking R.id.myprofile, the test pulls the next started intent from shadowOf(main). It asserts that the component class name is ProfileActivity and builds the activity with Robolectric.buildActivity(...).setup(). The message button just before it uses the existing opened(MessageActivity.class, "Message") helper. So the profile step repeats launch logic the helper probably already owns, and it skips the title check the helper does. That makes the profile step both inconsistent and weaker.

I'll replace that block with opened(ProfileActivity.class, "TechnoApp") and keep the returned activity for the field assertions on name, classno and father. This depends on opened returning the launched activity typed to the class it is given. I still need to look at the helper to confirm that, and to confirm it sets the activity up fully before returning. Otherwise the findViewById lookups would run against views that are not ready. The text assertions stay unchanged. The test should now also fail if the profile screen's title is not "TechnoApp".